In Radio158786, the broadcast receivers name their incoming Intent parameter `activityVar`. That name suggests an activity reference rather than the intent being delivered, which makes the `onReceive` handlers for playlist, audio cache and ringtone broadcasts confusing to read and review. The parameter should carry a clear, conventional name that says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup that other activity classes are getting as well.

Right now `AudioCacheServiceReceiver`, `PlaylistManagerReceiver` and `SetRingtoneReceiver` each override `onReceive(Context context, Intent activityVar)`. The playlist receiver reads the action from that parameter and, on the ERROR broadcast, pulls the STATUS string extra from it. The ringtone receiver also reads the action. The audio cache receiver has an empty body and never uses the parameter. The name `activityVar` is unclear and misleading: it is the delivered intent, not the activity, and a reader can easily confuse it with the enclosing `Radio158786` instance that these inner classes can reach.

I'm renaming the parameter to `intent` in all three overrides and updating every place it is used: the `getAction()` calls and the `getStringExtra` call in the ERROR branch. I'm not adding a local alias or a helper, because a plain rename of a method parameter is local to each method body and can't affect callers or the override signature. The action string comparisons, the extra key, and the branching stay exactly as they are. That includes the ringtone receiver's odd bare `equals` expression, which I'm leaving alone because this is only a rename. Other activity classes are getting the same kind of naming cleanup, for example the `doInBackground` parameter in Radio158907, so I'm keeping this change consistent and narrow.

No new test is really needed. The build compiling is the main check, since any use I miss would fail to resolve. If existing receiver tests exist, they should still pass: a PLAYLIST_LOADED broadcast and an ERROR broadcast carrying a status should both reach the same branches as before.